Several names in the button generator say the wrong thing. The array of font family names in ButtonDefaults is called prefKeys, even though it feeds the typeface menu and the stored font default. Rename it and other misleading names so the code reads truthfully, with no change in behaviour.

ButtonDefaults.prefKeys holds the font family strings. TextFragment builds the typeface popup from it, one item per entry. saveDefaults stores its first entry under the font family key. Tests pass its entries as the font family value and expect them back in the generated Button's fontFamily attribute and in Typeface.create. So the name "prefKeys" is simply wrong: the entries are values, not preference keys. I'll rename it to fontFamilies. While doing this I'll fix nearby misnamings too: highlight offsets and matchers in GenerateDrawableXMLActivity, AppConstants.label to xmlHead, setFragmentStyle to stylePreviewButton, and the colors flag to threeColors. I'm renaming rather than adding a second alias so there is only one name left to grow stale.

This is a pure rename, so every reference must move together, including comments. The comment that says the array must never be empty still applies. In GenerateXmlTest, the fontFamily assertion should still use index 2 of the renamed array, and the output string should stay exactly the same. EditorTest should still check that the menu size matches the array length.